Saving the device profile from the device settings screen does not work as it should. The save step reads the database from a view-model property that is probably not there and runs the save through an unclear helper. The entered device name should be stored on the shop settings record, inside a database transaction, so a partial write is never left behind.

In state 0 of the `TaskCoroutine` step for the device settings, the code casts the receiver to `DeviceSettingsViewModel` and reads its `database`, which is probably not what the view model actually exposes; it looks like `db`. It then builds a registry from that database, takes the `DeviceProfile` argument and the current time, and hands the save block to `a.a_2.n0`. That name is unclear, but it acts as Room's `withTransaction`. I want to read `db` and call `database.withTransaction` directly with the save block. I will run it as a suspend lambda through `startCoroutineUninterceptedOrReturn(this)` so the existing `COROUTINE_SUSPENDED` check and the `label = 1` resume path stay as they are.

Devices have no profile table. The only stored profile field is `ShopLocalSettingsEntity.deviceName`, so the registry and the save block in the other file update that row. They trim the name and set `updatedAt` to the given time. When no settings row exists, nothing is stored. A test should check that saving a name with surrounding spaces leaves the trimmed name and the given timestamp on the row, and that with no row the save completes without writing anything.